The CBlock subclasses override the protocol hooks under inconsistent names. This block uses parseResponse, getBlockType, getRequestCode and getServiceType, while others use loadState, getDataSize, getResultCode and getFlags. One consistent set of names is wanted across all blocks so request/reply handling reads the same everywhere.

This password-lookup block overrides four CBlock hooks. parseResponse reads the reply: an ignored int, then the spare phone, then the login phone. getBlockType returns 8, getRequestCode returns 3301 and getServiceType returns 2. The names do not say what the values are. The 8 is the size of the request payload, 3301 is the request type and 2 is its sub-type. Sibling blocks such as the account and recharge blocks name the same hooks differently, so the base class contract is hard to follow.

I'm settling on readData, getDataLength, getRequestType and getSubRequestType, which describe the roles directly. This is a rename only: the bodies and return values stay as they are. Because these are @Override methods, CBlock itself and every subclass (Reg, Account, Recharge, the new change-password block and the others) must switch together. Comments that mention the old names, like getDataSize in the account block, also need updating. Any caller inside the socket thread that invokes the old names needs a look too. A test should check that this block still reports 8, 3301 and 2, and still parses the reply fields in the same order.